The restart lambdas for our screens still store the modifier as the project's own `ui.Modifier2`. The composables they call again take the standard Compose `Modifier`, so the two types do not line up. `ScreenLambda` has a second mismatch: for kind 1 it stores `action` as a `Painter`, which is not the type that call now expects. Each restart lambda should hold the same types as the composable it replays. Then recomposition can pass the captured arguments straight through, and callers can build these lambdas from the values they already have.

`ScreenLambda` holds one of two calls, chosen by `kind`. Kind 0 casts `action`, `content` and `shape` back to `Function0`, `Function2` and `ComposableLambda`. Every other kind casts them to `Painter`, `Content` and `Shape`. In both branches the modifier comes from a field typed `ui.Modifier2`, and it goes into the replayed call together with `label`, `weight` and the changed bits updated through `Composables.updateChangedFlags(changedBits | 1)`. The composables being replayed take `androidx.compose.ui.Modifier`, so a `Modifier2` field is the wrong type to forward. The same goes for kind 1's `action`: that call expects a type named `v1.b_2`, whose name is unclear but which is what the callee declares.

I want the field, both constructors and both branch locals to use `androidx.compose.ui.Modifier` directly. Keeping `Modifier2` and converting at the call site is an option, but every branch would then need its own conversion. The stored value would also no longer be the exact instance the caller passed, and the restart path should hand back exactly what it captured. For `action` in kind 1, the constructor parameter and the cast in the default branch must both become `v1.b_2`. If only one of them changes, the lambda builds fine and then throws a `ClassCastException` at recomposition. Kind 0 keeps its `Function0`/`Function2`/`ComposableLambda` contract. After this, nothing uses the `Painter` import, so it goes. The doc comment on the kind 1 constructor still says `action` must be a `Painter`, and its wording needs a look.

This is not local to one class. `ItemComposable`, `ContentLambda`, `PanelContent` and both constructors of `DeferredComposable` store a `Modifier2` the same way and move to `Modifier`. `ProgrammeListContent` is changing as well, and it drops imports it no longer needs. Every call site that constructs these lambdas probably passes a modifier and must now pass a standard `Modifier`. Those sites still need checking.

A test should build `ScreenLambda` through each constructor, invoke it with a composer, and check that the modifier reaching the replayed composable is the same instance that was captured. It should also check that kind 1 accepts a `v1.b_2` action without a cast failure, and that the changed bits are still updated with the low bit set.